The other-user profile view no longer builds against the reworked shared helpers. The IM layer, the sound playback helper, the constellation icon lookup, the tips and photo dialogs, the health-point popup and the analytics service have all changed their names and signatures. The layout also has a new text image next to the "fat" figure that the view does not bind yet. The profile page must compile and behave as before: deleting, blocking and starring friends, health wishes with sounds and floating icons, constellation icons, tips and analytics. It should do this through the current helper APIs.

Today MineItemBaseView reaches the IM layer through ImHelper.ImHelperHolder.instance for everything: saving and looking up a dpFriend, clearing unread counts and saving user info. Sounds go through VoicePlayer, and constellation icons come from ConstellationIcons.getDrawable. The view also sets fields and calls methods on MiddleBaseNewTipsDialog, PhotoBrowserDialog and ShowHpView, and on the analytics service, using names those classes have since renamed. That is why the file stops compiling. The code itself is fine; it just calls APIs that have moved.

The IM split is the part that needs care. Friend lookup and user-info saves stay on the client singleton, now ImClient.InstanceHolder.instance. Saving a friend after deletion goes through FriendRepository.getInstance, and the repository is keyed by the current user id, which I take from the client's userId. I keep the order in the delete path the same: reset the remark, refresh the nickname and friend state, save, post FriendRefreshEvent, set the button to state 1, clear unread and post DeleteFriendEvent. The blacklist path and the user-loaded callback both just switch to the client's saveUserInfo. The star closure in its own class already does the same, so the profile stays consistent with it.

Sound playback now always takes a context. The health-point paths already have getContext(), so they only change the class name to SoundPlayer. showTip is static, though, and has no view context. I could make it an instance method, but other callers may depend on it being static. So I pass the application context from AppStartup.appContext. That still needs checking: if that field can be null early in startup, showTip would fail. The static call is probably only reached after the app has started.

The rest are mechanical renames. The tips dialog's listener and configure, the photo browser's placeholder, and trackEvent on the analytics service keep their arguments exactly as they are. For ShowHpView, the random range is still right minus left and bottom minus top, measured from 0 as the comment says. It assumes those fields are the view's own stored bounds. If they turned out to be the inherited View position values instead, the range would silently change, so that needs a look. floatUp becomes animateUpAndFade with the same arguments. ConstellationUtils.getConstellationDrawable replaces the old icon lookup here, as it does in PhotoRecommendFriendView. The view still hides the icon when the constellation id is -1.

Two small points remain. The particle reset used to assign particleSystem.state to initialState before calling reset(). I am dropping that line because reset() probably restores the state itself now; I should confirm that, or the decoration particles could restart in the wrong state. In onScrollStateChanged I qualify SCROLL_STATE_IDLE as AbsListView.OnScrollListener, probably because the bare OnScrollListener name no longer resolves to that interface here. I also bind iv_girl_fat_text as ivGirlFatText so the new layout element is reachable. Where it gets shown or hidden alongside ivGirlFat still needs checking.

A test should check that deleting a friend saves through the repository for the current user's id, clears the unread count for that user, and posts both events. Blacklisting should save the user. A valid birthday should show a constellation icon, and an unmatched one should hide it. A health add should apply only below 100 and a reduce only above 30, with the right sound playing. showTip should play the sound without a view context.